Editing a todo, or one of its sub-action items, clears its done flag and saves the new text. The row still shows the checked mark until the list redraws, so it looks finished when it is not. After an edit, the row's check state should match the data straight away.

In the adapter, both edit callbacks write the new text and call setHasDone(false). One is for the top-level todo, where it saves through TodoBeanSqlUtil and toasts "保存成功！". The other is for a detail item, where it updates mBeanList and mTodoBean. Both refresh todoText but leave checkedImg and uncheckImg alone. If the item was done before, the row keeps showing it as done even though the bean now says otherwise. The display only becomes correct after a later rebind.

The simplest fix is to set the two image visibilities in each callback: checkedImg GONE and uncheckImg VISIBLE, matching hasDone being false. I could call notifyDataSetChanged, but that rebinds the whole list for a one-row change. Setting the views directly also matches how todoText is already updated in place. A test should edit a done item and check that the unchecked image shows right after the edit, for both the todo and the detail paths.